The helper classes have moved to the com.hd.fashion.utils package, and several DownloadRepository and ShareUtils methods now go by different names. MyAlertDialogActivity still imports from the old com.hd.fashion.util package and calls the old names, so it no longer builds. It needs to compile against the current helpers. The notification-open flag must still be recorded as 1 or 0. Tapping an app link must still open the store page when the app is missing and launch the app when it is installed.

Right now this activity imports DownloadRepository, Logger and ShareUtils from com.hd.fashion.util. In recordNotificationOpen, when the intent has extras, it stores "notification_open" through saveSetting: 1 if there is a "notify_open" extra and 0 if there is not. In the link handler it checks isInstalled, then calls openStorePage or openAppPage. The repository now lives in com.hd.fashion.utils. Its settings calls go through put-style methods on one SharedPreferences file. The other activities already call putInt, isNetworkAvailable, isAppInstalled, openInPlayStore and openApp. So the cause is purely a mismatch of names and packages. I could add shim methods with the old names, but that keeps two vocabularies alive. Renaming at the call sites matches what the sibling activities do.

The logic stays as it is. An empty or null packageName still opens the raw link with request code 108. A missing app still goes to the store, and an installed one still opens directly. The exception handler still logs through Logger.logError, which I assume keeps the same name in the new package; that needs a check. putInt must store under the same key name so existing readers of "notification_open" still find it. A test should pin that key to 1 or 0 depending on the extra, and should check which ShareUtils method runs for an installed app versus a missing one.